The date list adapter's reload entry point is still named with a leftover "2" suffix, while the rest of the list-adapter hierarchy is moving to one plainly named refresh operation. Callers and subclasses have to know about the odd name, and it invites confusion about which refresh to call. The adapter should expose and use the standard refresh name, with unchanged behaviour.

In DateListAdapter, the overriding method refresh2 recomputes the list around the selected item, or around today's julian day when nothing is selected, using the current unit. It is called internally after the unit changes (when both changed and refresh are set), when scrollIntoView fails during selection, when ensureDate returns false after setSelectedDate, and when jumping to today. Because it carries @Override, the name is declared in a supertype, probably EndlessListAdapter or an interface it implements. So renaming it here only compiles if that declaration is renamed to refresh in the same step. I also need to check that no existing refresh() in the hierarchy would now clash or be overridden by accident with a different meaning.

I rename rather than add a refresh that delegates to refresh2, because keeping both names would preserve exactly the ambiguity I'm trying to remove. Every internal call site switches to the new name. Other adapters and callers outside this class probably use refresh2 as well and need the same update. A test should confirm that changing the unit, selecting an off-screen date, and going to today still rebuild the list around the expected julian day.